Touch and key handling across the gesture recognizers, sprites, scroll views and overlays compares event types and key codes against bare numbers such as 0, 1, 2 and 4. A reader has to remember what each number means, and comments have to explain them. Each comparison should read by meaning: down, drag, up, key up, back, backspace and return. Behaviour must not change.

In DirectionalDragRecognizer.handleTouchEvent, drag events from any pointer other than the tracked one are ignored. The start point is taken on a type 0 event, or on a type 1 when no pointer is tracked yet. Any other type that is not 1 ends the gesture. Direction is judged once, on a later type 1 at or past the slop. These only make sense if you know 0 is down, 1 is drag and 2 is up. Input.TouchEvent already has TOUCH_DOWN, TOUCH_DRAG and TOUCH_UP, so I compare against those instead of adding a local enum or helper. Each condition keeps its exact shape. The "not drag" branch still treats every non-drag type, including any type beyond up, as an end. The comment about the first type 1 event should say TOUCH_DRAG.

The same swap belongs in DragRecognizer, ClickRecognizer, LongPressRecognizer, PieSprite, LinearScrollView and LayoutManager. Key handling in KeyboardOverlay, GuesserScreen, ProcessingOverlay and the component manager needs the same treatment: KEY_UP, KEYCODE_BACKSPACE, KEYCODE_RETURN, and Android's KEYCODE_BACK for 4. I still need to confirm that each named constant equals the literal it replaces, since any mismatch silently changes behaviour. A test should replay down/drag/up sequences and back, backspace and return keys and expect the same outcomes as before.